Several classes still carry placeholder names that say nothing about their role. Slot2 is one entry in a place, ItemList5 is the list of place tables, and others are similar. Give them descriptive names across the codebase so the level-loading and search code is readable. Behaviour must not change.

In LevelLoader, the loading loop builds one Slot2 for each saved entry. It reads three ints per entry: index, flagged (true when the value equals 1) and lastIndex. Later, layout.entries is handled as an ItemList5 of EntryTable nodes. Mode 0 walks the nodes. Mode 1 passes the list to MenuBuilder.markItems. Any other mode swaps each node's limit with that of a randomly chosen node. These names hide what the objects are. Each Slot2 lives in an EntryTable's entry list and is looked up by lastIndex via findById. I'm renaming Slot2 to PlaceEntry and ItemList5 to PlaceList. The related list, flag and screen classes get matching names in the same pass.

The rename is purely nominal, so LevelLoader only needs its type references updated. Everything else must stay identical: the field reads, the order of pos offsets and the mode branches. The declarations and every other use have to move together, including Container, EntryTable, StageController, MenuBuilder and the search mode. Otherwise the build breaks. A test should load a level with entries and check that index, flagged and lastIndex come through unchanged under each mode.